Several of the local stores lose or mangle data. If an existing login is saved again without a token, every stored login is lost. The user index is miscounted when its file was cut short. A failed bulk user save still reports success. The first game cannot be stored on a fresh card. A leaderboard score between the two kept scores replaces one of them. Logins, which include passwords, are kept on the shared card. Saved data should survive these cases, failures should be reported, and the logins should live in the app's own files folder.

Today `LoginStore` reads and writes `login.db` under the hard-coded `/sdcard/gamewe/`. The other stores (`LbsStore`, `AchieveStore`, the settings code in `LoginAccount`) open a `FileOutputStream` and a `DataOutputStream` inside a plain try block and close them at the end of it. So when a write throws partway, neither stream is closed. The output file has already been truncated when the stream was opened, and what is left on disk is a short file. I am moving every one of these reads and writes into try-with-resources so the streams close on both paths. I could add finally blocks instead, but they would repeat the same pair of closes in every method.

The lost logins have a concrete trigger. `LoginAccount`'s constructor defaults a missing token to "N/A", but `setToken` stores null as is. Saving an existing account again with a null token probably reaches `setToken(null)`. `saveToFile` then calls `writeUTF(null)`, which throws, and the truncated file holds only what was written before the failure. I am making `setToken` apply the same "N/A" default. Throwing away the null where it is written would be the wrong place, because then the in-memory account would still disagree with the file.

For the folder, I am adding a static `folder` on `LoginStore`. Probably `GWSDK.init` sets it to the app's files directory. The save, load and delete calls build their paths from that folder. `StoreTest.setUp` has to point `folder` at `getFilesDir()` the same way before it runs `removeById(-1)`. The existing removal test should then check for `login.db` in that folder instead of under `/sdcard/gamewe/`. I still need to check that `GWSDK.init` actually sets the folder before any login is read, and whether logins already on the card should be carried over.

In `LbsStore`, when two records are already kept, `max` is computed with `Math.min`, so `max` equals `min`. A score between the two kept ones then passes the `score > max` test, the record that holds the lower score is removed, and the new score is submitted. Using `Math.max` makes an in-between score fall into the branch where `doSubmit` is false.

The user index and first-game failures live in code that still needs a look. When the index count in `user.db` is larger than the ids actually stored, saving a new user should probably keep the ids that could be read and write a corrected count. It should not drop them or fail. `UserStore.saveUsers` should return false when a user cannot be written, for example one with a null name. It must not report success over a broken file. `LbsRecord.addGame` after `SdkDriver.clearStores()` probably fails because a folder or file it expects does not exist yet. That path has to create what it needs.

The tests should pin down each of these cases:
- Save two logins, save one again with a new password and a null token, then reload. Both logins should still be there, with the new password.
- Write an index that claims three ids but holds one, then save user 43. The file should read back as count 2, then 42, then 43. Separately, a `saveUsers` call with a null name should return false.
- After clearing the stores, `addGame` should succeed and `loadGame("7")` should return "Ballance".
- Submitting scores 10, 30 and then 20 should return 0, 1 and -1. The two kept scores should still sum to 40.